Several UI tests drive taps by calling performClick on views directly. Some then idle the main looper themselves, and in one test a list is measured and laid out by hand before its row is clicked. Taps should instead be driven the same consistent, realistic way across the test suite, so that the tests exercise what a user's touch really does rather than a shortcut.

In StoreActivityTest, the store selection tap is done by calling performClick on the list's third child, after populating the ListView through its shadow. The first row is a section header, so index 2 is the store "2222". This skips the touch path entirely. Sibling tests do the same, and a few of them add their own main-looper idling or manual measure/layout around the click. I want every test to tap through one shared helper in the start package, Touch.tap. That gives a single place that decides how a tap is delivered, probably including settling the looper afterwards, so it stops drifting per test.

Here the change is small. I import Touch and replace the performClick call with Touch.tap on the same child. The row index and the assertions on the current store number stay as they are. The test should still pin down that tapping row 2 makes "2222" the current store, both in getCurrentStore and in getCurrentStoreNumber.